Response handlers across the app, including the column subscribe dialog, compare the server reply code against the literal 200. The success code is scattered as a magic number through dialogs, views and activities. It should be defined in one shared place, so a change to it is a single edit and every caller stays consistent.

In ColumnSubBottomDialog, two handlers check the reply code. The report handler flips view.isSelected and shows a toast when reportColumn returns code 200. The purchase handler invokes mSubSuccess before dismissing when deleteColumn returns 200. Any other code leaves the dialog as it is. The same literal 200 appears in the forum like view, the column like and reward views, the comment input dialog, the thread push activity and the mall buy dialog. The union_basic network layer is the natural owner of that meaning, so I am referencing BaseRepository.SUCCESS_CODE there rather than redefining a constant per module. I am also not folding the check into the repositories, which would change every call's return shape.

Behaviour should stay identical, as long as SUCCESS_CODE equals 200. I still need to confirm that value in BaseRepository. Each module needs the union_basic import. Other files that still hardcode 200 probably need the same treatment. A test should check that a success reply still toggles selection and fires mSubSuccess before dismiss, and that a non-success code leaves the dialog open.